With nothing selected, the shuffle icon in the list bars of the Songs and Genres pages plays nothing, because it only takes selected rows. The Albums page has no shuffle icon at all. Tapping shuffle should play the songs of every row in the list, including folder rows, so users can shuffle a whole library page without first selecting anything.

Right now the ClickHandler branches build their list from adapter.selectedItems(TrueItemPredicate.INSTANCE) and keep only items whose data is a Song. With an empty selection that gives an empty list, and folder rows are dropped even when selected. FolderClickListener has the same selected-only behaviour. ClickActionListener already uses filterItems, but through a private songsOf helper that duplicates SongItems.mapToSongs. I'll switch all of these to filterItems(...) with mapToSongs, drop songsOf, and give AlbumsFragment.initListBar a shuffle icon wired to a ClickHandler. I still need to check that mapToSongs turns album and genre rows into their songs. The playlist detail test's expectation changes too: its play button now queues all three songs, not just the long-pressed row.

In LibraryFragmentTest I'll rename the test and loop over the Songs, Albums and Genres pages. For each one, seed the queue with a single song, then click the bar icon and wait for the queue to hold every song. I compare as sets because shuffle changes the order. A load that happens while the queue is being saved gets dropped, so a small helper repeats the action until the queue matches.